On the full test results screen, a tap on a threat row that arrives while the list is being refreshed can act on a row with no valid position. Such a tap should be ignored, not crash or select the wrong threat. Normal taps after the refresh must still select threats for deletion.

The click handler on each threat row probably looks up its item in `adapter.threats` through the holder's current adapter position. After `notifyDataSetChanged()` and before the next layout pass, the holder has no position (probably `NO_POSITION`). Any code that indexes the list with that value then fails or touches the wrong item. This still needs a look in the adapter. The fix I want is for the handler to check for a missing position and do nothing. I could fall back to a position cached at bind time, which the code seems to invite, but after a data change that cached value may point at a different threat. Ignoring the tap is the honest choice, since the user can simply tap again once the list settles.

The test should cover both sides. It calls `screen.adapter.notifyDataSetChanged()`, clicks the first child at once, and asserts that `threats.get(0).selected` stays false. Then it runs `ShadowLooper.idleMainLooper()` so the layout completes. After that, the existing click and delete flow must still produce the uninstall intent, which shows that guarding the handler doesn't break ordinary selection.